The sign-in web flow has three rough edges. A user id containing characters like & or spaces corrupts the default URL's query string. Tapping an external link on a device with no app for it crashes the activity instead of doing nothing. And after a successful sign-in finishes the activity with a result, the controller still does not consider itself finished. All three should be fixed.

Right now, when userId is set, the default URL gets "&userId=" followed by the raw value. Any reserved character in the id breaks or injects query parameters, so the value needs to be encoded with Uri.encode, which escapes those characters. In shouldOverrideUrlLoading, links outside the configured domain go to startActivityForResult with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it, so the flow crashes. I could check resolveActivity first, but that answer can be stale, and package visibility rules on newer Android may hide handlers from it. Catching the exception is simpler. I'll log the case and still return true so the WebView doesn't try to load the foreign link itself.

On the success path, the code calls setResult and finish on curActivity without setting isFinished. Other code probably reads that flag, for example a cancel or back path that would otherwise report a second result, so I set it just before finishing. How isFinished is used elsewhere still needs a look. Tests should cover three things: a user id with & or spaces comes out escaped; an external URL with no handler returns true and does not crash; and the flag is true after a successful finish.